The type for a single occurrence of a calendar series has the meaningless name Date2. Every site that handles occurrences passes around this opaque type, including completion records, agenda items, drag drafts and the state machine's edit and delete steps. It should have a name that says it is an occurrence's date plus optional time of day, so readers understand the code without tracing it.

In StateMachineTask, two branches cast one of their untyped arguments to Date2. One is the series-edit branch, which casts fourthArg and has seriesRef, vm and existing alongside it. The other is case 15, which casts secondArg as the delete date. The type is really an occurrence key: a DateValue plus an optional TimeOfDay. Callers construct it that way, for example new Date2(date, null) for an untimed occurrence. Some Kotlin files already hide the name with aliases such as Occurrence or OccurrenceKey. I'd rather rename the type itself to OccurrenceDateTime than keep adding aliases.

This is a pure rename. The casts here only change their target type, so the argument order and the behaviour in both branches stay the same. The rename has to reach everywhere at once: the data classes CompletionEntry and EventOccurrence, the parsers, formatTime, the import aliases and the doc comments that mention Date2. Otherwise a cast in this file will fail to compile. A test should exercise the case-15 delete path and the edit path with a real occurrence and check that no ClassCastException occurs.